ProfilePhotoActivity still goes through unclear helper names where it obtains its view model and where its flow callbacks return the unit value: di.y_2.a for the Kotlin class, qh.l_2.a for the return. This makes the screen hard to read and keeps it out of line with other screens being moved to the standard Kotlin runtime names. Its behaviour should stay exactly the same.

In onCreate, ProfilePhotoActivity gets its ProfilePhotoViewModel by passing di.y_2.a(ProfilePhotoViewModel.class) to l1_2.f. It registers two FlowCollect.collectIn callbacks. One shows the saved image path and the other toggles the loading UI. Both end by returning qh.l_2.a. From how they are used, y_2.a probably turns a Java class into a KClass and qh.l_2.a is probably the Unit singleton. The names say none of that. Other activities and the save coroutine are being switched to Reflection.getOrCreateKotlinClass and Unit.INSTANCE, so I'll do the same here and import kotlin.Unit and kotlin.jvm.internal.Reflection.

I'm keeping l1_2.f and FlowCollect.collectIn as they are, because renaming them is out of scope. I still need to check that di.y_2 and qh.l_2 are true aliases of those runtime calls, and see whether anything else still uses them. A test should confirm the activity still resolves its view model. It should also confirm that the saved-path text and the show/hide loading behaviour are unchanged, with each callback returning Unit.